The dispatcher runnables such as z_2 use opaque names. The selector field is c, the payload field is d, and the constructor parameter is called ui even though it holds arbitrary targets like a service or an ad request. The class comment has to explain what c and d mean. ContainerView also exposes its release visitor through a getter carrying an odd $div_release suffix. I want the selector, target and accessor names to read clearly and consistently across these runnables, so the dispatch code can be understood without decoding letters.

z_2 stores an int c and an Object d. run() switches on c for cases 0 through 4 and casts d to the type that case expects. Any value outside that range falls to the default, which casts d to b_2. The constructor takes (Object ui, int type), so the parameter name ui misdescribes d. The comment exists mainly to translate c and d. Case 4 walks a ContainerView's children and passes each one to getReleaseViewVisitor$div_release() before the container is cleared.

I'm renaming c to type and d to target, and the constructor parameter to target. I'm doing the same in the sibling runnables l_2, d0_2 and f0_2, where the third field e becomes arg, so the whole family matches. That beats adding more comments around the single-letter names, because the comments then stop carrying the meaning. In d0_2 and f0_2, run() currently copies the fields into locals named type and target. With the fields renamed, those copies only shadow the fields, so I'm dropping them and reading this.type and this.target directly. I'm also removing the $div_release suffix from ContainerView's getter and updating the z_2 caller. Other callers of that getter, or any code reading the public fields c, d or e, still need a search through the project.

Behaviour must not change. That covers case order, the cast in each branch, and the default branch catching every unknown code. In case 4, visiting every child before removal must also stay intact. A test should build z_2 with each type from 0 to 4 plus an out-of-range value and check that the matching call fires. It should also check that case 4 visits every child before the container is emptied.